FollowInteractFragment no longer compiles after the shared code it depends on was reorganized. InteractItem has moved to a different package. The item view binding renamed its avatar and head-wear views. The list observer also does not react to every failure status. The screen needs to build again and show the failed state whenever loading the interact list goes wrong.

Right now the fragment imports InteractItem from the interact package. In bind() it loads the avatar and head-wear images into binding.ivAvatar and binding.ivHeadWear. The list observer's when branch stops the refresh and closes load-more only for Resource.ResourceStatus.FAILED. The sibling fragments are moving to a model package and to renamed binding fields such as refreshLayout and topSpace. That leaves this file pointing at names that, after the rename, probably no longer exist. ERROR also seems to be a real outcome now, since one observer elsewhere has switched its failure branch from ERROR to FAILED. So the failure handling should fire for either status, not just FAILED.

I'll change the import to model.InteractItem and bind to binding.avatar and binding.headWear. I'll fold ERROR into the FAILED branch, so it keeps doing what it does today: finish the refresh with false and close load-more. This beats adding a separate ERROR branch that would repeat the same UI reset. Other binding fields this file uses, like srl and rcvList, still need a look to see whether the layout renamed them too. A test should emit an ERROR resource and check that the refresh stops and load-more is closed with no more data.